The login screen's enter and exit animations read their start and end widths from fields named lastTabPosition and keyboardOffset, which actually hold button widths. This makes the animation code misleading and hard to maintain. The fields should carry names that describe what they store.

LoginEnterAnimation calls createInterpolatedAnimator with loginActivity.lastTabPosition as the start and keyboardOffset as the end. In LoginLayoutRunnable, though, lastTabPosition is set from dummyButton.getWidth() and keyboardOffset from loginActionButton.getWidth(). So the animation runs from the collapsed dummy button's width to the action button's width, and neither name says that. requestCode has the same problem: it holds the action button's current text color. The cause is bad naming, not bad behavior.

I'll rename the fields in LoginActivity to collapsedButtonWidth, actionButtonWidth and actionTextColor, and update the writes in LoginLayoutRunnable. I'll also update both animations. The exit animation keeps the start and end values swapped relative to the enter animation, as its comment says. The argument order stays the same, so runtime behavior should not change. Any other readers of the old names elsewhere in the project still need a look. A test should check that the enter animation goes from the dummy button's width to the action button's width and that the exit animation goes back.